The Dagger factory classes for the livestream use cases, including StreamStateUseCaseFactory, use the unclear provider type `ut.c_2` and call `Preconditions.f`. These do not match the types Dagger's generated code normally uses. The factories should take standard `javax.inject.Provider` arguments and use Dagger's own null check. That way they read like ordinary Dagger factories and fit with the rest of the injection code.

StreamStateUseCaseFactory stores a `ut.c_2<Moshi>` in its field, and both its constructor and `create` take that same type. `get()` hands `moshiProvider.get()` to `provideInstance`. `provideInstance` wraps `LivestreamDomainModule.INSTANCE.provideLivestreamPlaybackUseCase(moshi)` in `Preconditions.f`. What `c_2` and `f` mean is unclear. I want the standard names instead: `javax.inject.Provider<Moshi>` for the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides` for the null check on the module's result.

I use the fully qualified `javax.inject.Provider` inline and do not add an import, which matches the sibling use-case factories. ResolverRetrofitFactory swaps its import for the same type, so callers that pass providers probably need to supply `javax.inject.Provider` instances. Any remaining references to `ut.c_2` elsewhere still need a look. The body of `get()` and the module method being called stay as they are. A test should check that `create` accepts a `javax.inject.Provider<Moshi>`, that `get()` returns the module's use case, and that a null result from the module makes `provideInstance` throw.